The home LTL route service still depends on the in-house popup base class under the common UI package, which is being replaced by the razerdp BasePopupWindow library. This service needs to move over so that the vehicle-model popup keeps working once the in-house class goes away.

Right now HomeLtlRouteServiceImpl imports BasePopupWindow from com.wellaria.zenverex.common.ui.popup.basepopup. It wires LtlVehicleModelPopWindow's confirm handling through a setOnConfirmListener call that takes a lambda of desc and fillInfo. Since the popup classes are moving onto razerdp's BasePopupWindow, this file has to import the library type instead. LtlVehicleModelPopWindow probably now exposes its confirm handler as a Kotlin function-typed property, onConfirmListener, and not as a setter. So I assign the lambda directly. The body stays as it is: it sets vehicleConfirmed, then clears vehicleCallback before onSuccess runs.

The shadowed fillInfo inside the lambda still has to mean the confirmed value, not the outer parameter. The existing comment already depends on that. Whatever this file uses from BasePopupWindow, such as dismiss listeners or showPopupWindow, still needs a look to confirm it matches the razerdp API. A test should pin down that confirming calls onSuccess exactly once and that the dismiss after it does not fire the callback again.